The schedule screen and the screens around it talk to each other over EventBus using bare integer literals such as 20032, 20034 and 20035. Nothing shows what these numbers mean, and it is easy for a sender and a receiver to drift apart. Every post and every check should go through a shared, named event code, so the class-scheduling flow stays readable and consistent across screens.

In TA_ScheduleClassActivity the event handler compares the incoming integer against 20032, 20034 and 20035. The background loader posts 20032 after it stores employeWeekClassDetailsList, and that event refreshes the view. 20034 and 20035 close selectClassWindow and call onRefresh. 20034 also clears isClassEmpty. The same numbers are posted from TA_ReferenceTemplate when adding classes finishes and from TA_ClassSet after a delete, so the meaning lives only in matching literals across files. I will use the Common constants: EVENTBUS_Q_ALLCLASS_UPDATEVIEW, EVENTBUS_ADD_CLASS_FINISH and EVENTBUS_DELETE_CLASS_FINISH. Common already serves as the home for EventBus codes, since TA_ClassSet already checks Common.EVENTBUS_ADDClASS_SUCCESS. A per-activity set of constants would just spread the same problem around.

The important part is that behaviour does not change. Each constant has to hold exactly the number it replaces, or a sender and a receiver will quietly stop matching, because Integer events are compared by value. The other senders and receivers, such as ClassController, InitDataController, MessageController and the notice and join screens, are switched over together. A few of those files need a new import of Common. A useful test posts each constant and checks that the schedule screen reacts the same way it did to the old literal.